API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 31. Readers have to remember which Android release each number means. The checks should use the platform's named version codes so they are easier to read and review, with no change in behaviour.

In this file, two places decide the initial background-location state before calling StringBuilderHelper.rememberState. One gate returns false when SDK_INT >= 29 and the ACCESS_BACKGROUND_LOCATION check returns something other than 0. The other states the same rule the other way round: true when SDK_INT < 29 or the check returns 0. The second comment says both must agree. Writing 29 as Build.VERSION_CODES.Q keeps the comparison operators exactly as they are, since Q is 29. It also makes it plain that both expressions key on the release that added the separate background permission. I'm not adding a local constant or helper here. The platform constant is already the shared vocabulary, and the same swap is going in elsewhere: S for 31, R for 30, TIRAMISU for 33, and so on.

The risk is mapping a number to the wrong code, or flipping a bound along the way. So I keep every < and >= untouched. Behaviour should not change at all. The useful check is that the gate agrees with the inverted expression just below and above API 29, both when the permission check returns 0 and when it returns nonzero.